The class reference type declares that it is a Kotlin `KClass`, but it does not provide the full set of members that interface requires. It only works with the parts it already has. We want it to satisfy `KClass` completely so it builds against the current interfaces. `isInstance` should give a real answer based on the wrapped Java class. Every other reflective member should fail the same way Kotlin does when kotlin-reflect is not on the classpath, instead of returning invented values.

`ClassReference` wraps a `Class<*>` and implements both `KClass<Any>` and `EngineState`. Today it keeps `jClass` private and implements only a few members: `simpleName`, `javaType()`, and equality and hashCode through `javaObjectType`. That leaves most of `KClass` unimplemented, including `isInstance`, `qualifiedName`, `members`, `constructors`, the `is*` flags, `visibility` and `annotations`. The other changed files probably move `EngineState` to declare `jClass` itself and offer a `checkInstance` helper. If so, the private constructor property no longer fits, and `jClass` has to become a public override. I still need to check that `EngineState` declares it as a `val` of type `Class<*>`.

For `isInstance`, I delegate to `checkInstance`. The instance-check logic then lives in one place, probably with the primitive handling implied by `PrimitiveType`, instead of a second `jClass.isInstance` here. That matters for primitive classes, where a raw `isInstance` on the Java class would reject boxed values.

For everything else, I could compute approximations from Java reflection, such as `qualifiedName` from `canonicalName` or the modifier flags from `Modifier`. That would silently disagree with real Kotlin metadata, for example for `isData`, `isValue` or `sealedSubclasses`, which plain Java reflection cannot answer properly. Throwing `KotlinReflectionNotSupportedError` matches what the Kotlin stdlib does for light class references, so callers see familiar behaviour. One private helper returning `Nothing` keeps each override to one line.

Tests should cover three things. First, `isInstance` should agree with `checkInstance`, including for null and for primitive-backed references. Second, accessing `qualifiedName` or `members` should throw that error. Third, the existing equality and `simpleName` behaviour should stay unchanged.